The interstitial load-failure callback imports InterstitialAd from our own ads package and reads LoadAdError through opaque fields a, b and c. It should build against the public Google Mobile Ads SDK and log the failure's domain, code and message through the SDK's documented API.

Right now InterstitialLoadCallback extends the SDK's InterstitialAdLoadCallback. Yet it imports InterstitialAd from our own ads package rather than from com.google.android.gms.ads.interstitial. In onAdFailedToLoad it builds the debug string from loadAdError.c, .a and .b. Those are unclear field names, not the public SDK surface, so the code probably only compiles against some nonstandard build of the library. I'll point the import at the SDK's interstitial InterstitialAd. I'll replace the fields with getDomain(), getCode() and getMessage(), keeping the same "domain: …, code: …, message: …" order and the "AdDebug" tag.

I'm not changing behaviour beyond the logging. The reset of the loading flag that follows stays as it is. Going by the label order, c maps to domain, a to code and b to message. I'll keep that mapping rather than reorder anything. The same migration has to land in BaseInterstitialAd, AppOpenAdManager and AppOpenFullScreenCallback. The local ads.InterstitialAd class probably needs a look: once nothing imports it, it may be removable. A test should feed a LoadAdError with known values and check the logged string and that loading is cleared.